The presenter injectors and factories in the watermark presenter package declare their source provider with an unreadable type, u2c6.u1d35.u2bb.u2bc<?>. That type says nothing about what is injected and does not line up with the lifecycle provider the presenters actually bind to. These classes should refer to the proper lifecycle provider type so they read clearly and match the rest of the dependency graph.

Today TimePresenterInjector keeps a Provider<u2c6.u1d35.u2bb.u2bc<?>> as sourceProvider next to a Provider<VideoEditorProcessor> modelProvider. Its constructor and its static create both take that same odd type. The name is unclear, and the graph probably binds a com.trello.rxlifecycle2.LifecycleProvider<?> for the presenter's source field. So the generic parameter here should be LifecycleProvider<?> with an import, not a fully qualified mystery type.

I'll keep the wildcard and change nothing else: no renames, and create still just forwards to the constructor. Narrowing the type, for example to an activity-specific provider, would break callers that pass other lifecycle owners. The same fix is needed in the Speed, Compress and Cover injectors and in the Time, Cover and Speed factories, so every generated presenter class agrees. Whatever module supplies the binding, and the source field on each presenter, still need a look to confirm they expose LifecycleProvider<?>. A test should build TimePresenterInjector.create with a LifecycleProvider stub and check that injectMembers sets the presenter's source and model from those providers.